Several map screens use a boolean field named `isDuty` to remember that the map should zoom in to the focus level once the current pan finishes. Nothing in that name says what it does, so readers have to trace the code to work it out. The field should be renamed consistently in every map activity, with behaviour unchanged.

In this activity, after a marker tap starts a pan with animateMapStatus, the code checks whether the current zoom is below DEFAULT_FOCUS_ZOOM_LEVEL and, if so, sets `isDuty`. The onMapStatusChangeFinish callback then clears the flag and animates a zoomTo(DEFAULT_FOCUS_ZOOM_LEVEL). Clearing it before the zoom stops the finish event from that zoom from firing another one. The comments already describe this, but the name `isDuty` hides it. A name like `zoomInAfterMove` says both when the zoom happens and what it does. Adding a comment instead would not help at the places where the flag is read.

This is purely a rename, so the logic stays as it is: same comparison, same clear-before-zoom order, same target level. The same field with the same pattern exists in ShopMapActivity, FootprintDetailActivity, MapShakeActivity and FootprintActivity. I'll rename it in all of them so the name stays the same everywhere, and update any comment that mentions the old name. No test should need new assertions. The build compiling and a marker tap at low zoom still panning and then zooming in is enough.